In the video compression step of the moments-creation screen, the boolean that decides the output size is named `temp`. That name says nothing about what it holds, which is whether the clip is taller than wide. Readers have to work out the orientation logic by hand. The flag should get a name that states its meaning, and the compression behaviour must stay exactly the same.

Right now `temp` is set to `Integer.parseInt(w) < Integer.parseInt(h)`, so it is true when the clip is portrait. When it is false, `tempScale` is w/h; when it is true, `tempScale` is h/w. The same flag then picks the orientation again: for portrait, `outW` is 360 and `outH` is 360 times `tempScale`, otherwise the reverse. The name `temp` hides that one check drives both branches, and the comments (the shorter side becomes 360; 1080x1920 becomes 360x640) are the only clues to what it means. I'll rename it `isPortrait` and update all three reads. Renaming is enough here. Folding the check into separate variables or a helper would add churn for no gain. A square clip counts as not portrait and gives scale 1, so 360x360, and the rename keeps that. The same kind of rename is going on in other files, so this one should stay purely cosmetic. A test should pin down that 1080x1920 gives 360x640 and that 1920x1080 gives 640x360.